When the cross-certificate finder looks up root certificates in the certificate store, it opens a store connection and never closes it. Every lookup leaks a connection, and under repeated validation this can exhaust the store's resources or keep the underlying database locked. The connection should always be released once the search is done, whether it succeeds or fails. A failure while closing should be logged, not thrown to the caller.

Right now `_findCrossCertificate` creates a `CertStore` through `StoreFinder.createCertStore` inside the try block. It uses that store to build a `CertStoreRootCertificateOps`, lists the root certificates and fills `retList`. The local `store` is then dropped. Nothing calls `closeConnection` on it, on the normal path or on the exception path. Any exception is caught, logged with `STRINGS[0]` plus the message, and the partly filled list is returned. So each call probably leaves an open connection behind.

I'll move the `store` declaration above the try, initialised to null, so a finally block can reach it and call `store.closeConnection()` when it is non-null. The null check covers the case where `createCertStore` itself throws. I wrap the close in its own try/catch for `CertStoreException` and log it the same way the existing handler does, so a close failure never replaces the result or escapes the method. That needs the `CertStoreException` import. Try-with-resources would be tidier, but I'd need to check whether `CertStore` implements `AutoCloseable`. The explicit finally works either way. The return value and the error logging for lookup failures stay the same. A test should check that `closeConnection` runs once after a successful lookup and once after the listing throws. It should also check that no close is attempted when store creation fails, and that an exception from closing is only logged while the list is still returned.